When a storefront's auctions screen is opened, closed, and then opened again, a failed auction fetch shows an error dialog on the old, already-closed screen as well as on the new one. The failure should be reported only on the screen the user is looking at. A screen that has been closed should no longer receive fetch results.

PartnerPresenter registers its auctionListener with the shared AuctionService singleton when it is set up, and nothing ever unregisters it. When PartnerAuctionsActivity is destroyed, onDestroy only unregisters from EventBus, so the old presenter's listener stays attached to the service. The next fetch failure then reaches every presenter ever created. The destroyed activity probably tries to show a dialog against a dead context, and the user may see a duplicate error.

The fix is to let the presenter remove its own listener, pairing the existing add call with AuctionService.removeAuctionListener, and to call that from the activity's onDestroy. I could null-check the view inside the listener instead, but that still leaves a leaked listener pinned by the singleton. The presenter is nullable on the activity, so the call needs a safe call.

The test opens the screen and finishes it, then waits until it is destroyed. It removes "page_size" from the seed so the next fetch fails, and reopens the screen. It asserts that a shown dialog belongs to the new activity and that none belongs to the first. A finally block restores the seed.